The ultimate handlers, VoidCollapseUltimate among them, name their WeaponData parameter with a bare `w` and spell out fully qualified class names like org.bukkit.Particle inline. That makes them harder to read and inconsistent with one another. Tidy them so names are descriptive and types are referenced plainly, with no change in behaviour.

In VoidCollapseUltimate, execute takes its WeaponData as `w`. Its two ParticleEngine.spawn calls, one for PORTAL and one for DRAGON_BREATH, write org.bukkit.Particle out in full. Nothing in this method reads the weapon parameter, so renaming it to `weapon` changes nothing at runtime. It only makes the signature match what the interface parameter means. The sibling handlers for void rift, thunderstorm and time warp have the same pattern, so I am applying the same cleanup to them. That way every ultimate reads alike.

Swapping the qualified name for the short Particle needs an import of org.bukkit.Particle at the top of the file. I should also check that no other Particle type is already imported there that would clash. The particle counts, offsets and speeds stay exactly as they are. No test should see a difference. Compiling every handler, plus a quick in-game trigger of each ultimate, is the sensible check that the particles still appear.